The object id handler and its neighbouring number, buffer and string serializers do not compile against Jackson's JsonGenerator and SerializerProvider. They refer to generator, string and exception types that Jackson does not provide, and they lack the imports and checked IOException declarations that Jackson's write calls need. The handler should build and behave as before on Jackson core and databind: write the full id once, then write references. That lets the serializers plug into a real ObjectMapper.

Right now ObjectIdHandler uses JsonGenerator and SerializerProvider with no imports. It holds the property name as an EncodableString and throws a ParseException when the generator reports canWriteObjectId. Neither type fits Jackson. The property name written through writeFieldName has to be a SerializableString, and a generation failure there should be a JsonGenerationException built from the message and the generator. Jackson's writeObjectId, writeFieldName and the typeDeserializer's serialize call all throw IOException, so writeIdField must declare it. The sibling serializers do not declare it on their serialize methods either.

I am not adding a wrapper or catching IOException and rethrowing it unchecked, because callers inside Jackson already expect the checked exception. The reference check reads a binding flag that is currently called alwaysAsId. It has to match what PropertyBinding actually exposes, which is probably `required`, so I still need to confirm that class. The comment there still speaks of alwaysAsId, and so does the one naming ParseException, so both need a look.

Behaviour should otherwise stay the same. idWritten is set before any output, a null id is written as the string "null", and a missing property name writes nothing. A test should serialize the same object twice, expecting the full id first and a reference the second time. It should also check that the canWriteObjectId path raises JsonGenerationException and that callers can handle it as an IOException.